The UPI screens repeat the same small boilerplate in several places: they build a bundle carrying a single string flow name, and they append text to a shared builder and then show the builder's whole content in a text view. Both should live as shared helpers in ViewInflater so the screens stop duplicating it.

ViewInflater is already a grab-bag of @JvmStatic helpers that the screens call, such as the existing StringBuilder factory and buildTriple. The UPI screens probably create a Bundle and call putString by hand each time they pass a flow name. They also probably append a suffix to a builder and then set a TextView's text from it. I am adding two static helpers beside the existing ones and keeping @JvmStatic so Java callers can use them unchanged. This needs imports for Bundle and TextView.

The append helper must keep the suffix in the builder, because later appends rely on the accumulated content. The view must show the full builder string, not only the suffix. A test should check that after two calls the builder and the view both hold the concatenation. A second test should check that the bundle returns the value under the key. Rewiring the call sites in the UPI screens still needs a look.